The runtime permission code in the main screen and the Bluetooth scan screen is written against classes and methods with unclear one- or two-letter names. It asks for the storage permissions before opening the music player and the location permissions before a scan. Nobody can tell from the code what these calls do, which makes the permission flow hard to review or change. I want both screens to use the permission and reactive libraries' normal, readable public API. The behaviour must stay the same: the same permissions are requested, and the same actions run when they are granted.

In `openMusicPlayer`, the code builds a `b_2` from the activity and calls `n(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes `s(...)` an `e<a_2>` callback whose `a` method checks `permission.b`. If that flag is set and `MusicServic`'s music list is empty, it loads the list. After that it attaches an empty error handler through `r(...)` and starts everything with `D()`. The `music_btn` branch makes another `b_2` and uses `h(...)` to decide whether to show the AlertDialog about the storage permission. The names say nothing about what each call does, and that is the whole problem.

These calls line up one-for-one with the RxPermissions and RxJava 2 vocabulary. `n` becomes `requestEach`, `s` becomes `doOnNext`, and `r` becomes `doOnError`. `D` becomes `subscribe`, `h` becomes `isGranted`, `e` becomes `Consumer` with `accept`, and the `b` flag becomes `Permission.granted`. I am keeping the chain's shape as it is rather than restructuring it, for example by folding the handlers into `subscribe` arguments. This is a readability change, so matching the existing calls one-for-one keeps the behaviour easy to compare. `requestEach` emits one `Permission` per requested permission, so the granted branch can still run once for each granted entry. The empty-list check stops the music list from being loaded twice.

ScanBTActivity needs the same treatment. Its location request starts the scan and posts the 10 s timeout only when permission is granted. There I can write out the full class names in place so I don't have to touch its imports. The build probably needs the library declared as a dependency, and that still needs a look. Tests should pin down three things. Granting storage with an empty list triggers `loadMusicList`. Denying skips it. `isGranted` returning false shows the dialog on the music button.